The image-view listener does nothing with fetch results, and its method names no longer match what the fetcher calls, so fetched images never appear in the view. Fetched bitmaps should be shown, including memory-cache hits, and a failed fetch should leave the view unchanged.

Right now NetworkImageViewListener has empty onErrorResponse and onResponse methods. The fetcher's listener interface calls onSuccess(result, isImmediate) and, through the error listener, onError. ImageDeliveryRunnable also now calls onSuccess. So I rename both methods to match the interface, and give onSuccess a body. On error there is no error image to show, so I leave the view as it is.

A memory-cache hit reaches onSuccess from inside fetch with isImmediate true, probably before the caller has finished its own setup. Setting the bitmap at that point could be overwritten or land too early. When isImmediate and ready are both true, I post an ImageDeliveryRunnable through imageView.post. That runnable calls back with false, so on a later main-loop turn the bitmap is set like any deferred delivery. This follows the approach ImageLoadListener takes with the main handler. I prefer it to setting the bitmap straight away. The exact meaning of the ready flag still needs a look.

A null bitmap does not touch the view. Tests should check four cases:
- An immediate hit with ready set is not applied synchronously, but it is applied after the post runs.
- A deferred result sets the bitmap.
- A null bitmap leaves the view alone.
- onError leaves the view alone.